The withdrawal test (J32) checks only that the withdrawal screen shows the balance and that a withdrawal lowers it at the backend. After tapping "提现记录" it opens the records screen and then stops, without checking anything there. The records screen has three pages: the balance's record, the earnings not yet credited, and the withdrawal records. A user relies on those pages to see where the money went, so a broken page would go unnoticed. The test should confirm that each page shows the expected entries after a withdrawal, and it should capture pictures of them.

At present the withdrawal test logs in a user, withdraws 20.00 to Alipay, and asserts the request's payType and alipay fields and the new account value of 3000 in the backend store. It then clicks the title bar's "提现记录" button and calls openStarted for WithdrawRecordActivityMine, but it discards the activity and makes no assertions about it. Nothing checks that the records screen reads the backend or renders anything.

I want to keep the returned activity and step through its ViewPager (R.id.viewpager) page by page. The first page, the balance's record, should list the withdrawal as "-20.00" with "提现到支付宝". The second page lists earnings not yet credited, and it needs data to show. So before opening the records screen, I add an unsettled order to backend.store().orders for this user. Its userId is copied from the stored user, with payMoney "4900", orderStatus, isValid and status all "1", and an orderSn of "TB32001". My expectation is that a level-1 user's share of 9.80 comes out as 4.90. The page should then show "+4.90", "4.90" and "订单编号:TB32001". I am inferring the backend's commission rule from the fixture's intent, so the test itself is what pins it down. The third page should show "¥20.00" with "审核中", since a fresh withdrawal is still under review.

I switch pages with setCurrentItem(index, false) rather than swiping, so no animation gets involved. I also use waitUntil on texts(records) rather than asserting right away, because each page loads from the backend asynchronously. Adjacent pages may already be built by the pager, so the texts of several pages can appear together. That is why each wait checks for strings specific to its own page. The order has to be inserted before the records screen opens, so that the unsettled page's request sees it. I also need to import texts and ViewPager.

Finally, I take pictures of the unsettled page and the withdrawal records page ("j32-unsettled", "j32-withdraw-records") for visual review, and I update the class comment to describe the extended scope. The test then pins down three things: the sign and format of each amount, the status label of the withdrawal, and the order number shown on an uncredited earning.